The layout-wrapping branches of the saver lambda declare their measure policy with an unclear type name, C0.Q_2, instead of the Compose layout measure-policy type it actually is. Anyone reading the code has to guess what the value is and how it is used when the layout node is built. We want these declarations to use the real Compose layout type, consistent with the other UI files being tidied the same way. Behaviour must not change. Each branch should still build the same layout node with the same alignment and measure policy.

The class doc comment says kinds 0 to 4 wrap content in a layout node. Each of the five branches that do this follows the same steps. It casts the first argument to ComposerImpl and the second to an Integer of change flags. It checks shouldExecute. It then obtains a measure policy from u.n_2.d(e0.b_2.d, false), takes the compound key hash through Long.hashCode, reads the current composition local map, and materializes the modifier with e0.a_2.c. The measure-policy local is declared as C0.Q_2 in all five branches. That name says nothing about what the value is.

Other UI files are getting the same treatment: the card row factory, the screen body, the content lambda, the lambda host and the components file. In those files the same u.n_2.d result is being retyped to androidx.compose.ui.layout.MeasurePolicy. Where a modifier helper clearly adds an on-globally-positioned callback, it is being replaced with OnGloballyPositionedModifierKt.onGloballyPositioned. In this file only the measure-policy declarations need attention. None of the branches here call that modifier helper.

I am keeping the scope narrow. I will import MeasurePolicy and change the declared type of the local in each of the five branches. The calls stay as they are. This file also has other unclear names, such as O.n0_2, e0.o_2, e0.a_2.c and u.n_2.d itself, and I could rename them in the same pass. I am deliberately not doing that. Each of those needs its own check against the library it belongs to, and mixing them in would make it harder to confirm that only types changed. The variable names stay as they are too. Two branches use flags for the Integer and the others use changed, and I am leaving that alone.

This compiles only if u.n_2.d returns MeasurePolicy, or something assignable to it. That still needs a look before I commit to the edit. If it currently returns C0.Q_2 and C0.Q_2 is not the same type as MeasurePolicy, then the return type there has to change too. The same applies to wherever the policy is later passed into the node setup further down each branch. The components file casts a remembered policy object to MeasurePolicy, so ThreeSlotMeasurePolicy probably has to implement that interface as well. That belongs to the other files, but the whole set only builds if those types line up.

The first thing to test is that the project compiles with no remaining references to C0.Q_2 as a measure-policy type. Beyond that, a test should confirm that behaviour is unchanged. Composing any of kinds 0 to 4 should still produce a single wrapping layout node using the e0.b_2.d alignment with the boolean false. The content should be laid out exactly as before, and there should be no extra node or recomposition.